The UI job tests press views by calling performClick and performLongClick on them directly. That skips real touch dispatch, so a test can pass even when the view is hidden, has no size, sits off screen, lies under another window, or has its touch taken by another view. Taps and long presses in these tests should reach the view the way a finger does, and should fail with the screen printed when they cannot.

Right now RelationJobsTest long-presses the blacklist row with row.performLongClick() and presses the SwornFollowerFragment's btn_action with performClick(). Both call the listener no matter what is on screen. The helper in Harness for this is being rebuilt around a press that sends a down and an up event through the root window at the centre of the view's visible part. It asserts that the view is shown, that no touchable window above covers it, and that the touch is taken by the view or one of its parents. I want this file to use it as well: touch for the button and hold for the row, where hold keeps the finger down past the long-press timeout.

Sending raw MotionEvents at each call site would repeat the visibility and covering checks every time. One shared path keeps that logic in a single place. After the touch I keep Harness.idle() and the until waits as they are. The existing assertions still decide pass or fail: the user drops off getBlackUserList, and the unbind confirmation dialog appears. Now they also prove that a real press triggered the result. If the row is off screen or a dialog still covers it, press should fail with the screen printed rather than passing quietly.